The shipping-template screen still calls the list placeholder's old state methods for loading, empty and error. The placeholder's API is moving to new names, so this screen must follow. Otherwise it stops compiling alongside the other list screens. Its behaviour must not change: it should still show loading first, the "暂时没有数据" message when there are no templates, and a tap-to-retry view on failure.

Today the activity drives `emptyView` in three places. It calls `showLoading()` right after finding the view in setup, before attaching it as the list's empty view. It calls `showEmpty("暂时没有数据", -1, null)` when the response has no templates. On error it calls `showError(...)` with a click listener that runs `loadTemplates()` and then `showLoading()` again. The placeholder's methods are being renamed project-wide to `resetAsFetching`, `resetAsEmpty` and `resetAsFailed`. The fragment and activity screens that use the same view move with it, so this screen has to move too. I am renaming the calls only. I am not adding a wrapper or leaving the old names as aliases, because every caller changes together and aliases would keep two vocabularies alive.

The arguments, the order of calls and the explicit `setVisibility(View.VISIBLE)` before the error state all stay as they are. That explicit call still matters because the list may hold rows from an earlier load. In the retry listener, the reload still starts before the view switches back to loading. A check should pin down the three visible states: loading on open, the empty message with no icon and no action, and a retry that reloads and returns to loading.